Several spots in our Compose screen code pack multiple statements onto a single line. Examples are the server dialog's confirm lambda, the final-variable captures before `scope.updateScope` in `ActionButton` and `EmptyPlaceholderList`, and a remembered-state block in the catalog composables. These lines are hard to read, review and set breakpoints on. Please reformat them so that each statement sits on its own line. Behaviour must not change at all. This is purely about keeping the files readable and consistent with the rest of the code.

The confirm action remembered in the server dialog block is a `Function1` lambda. It sets `serverDialogState` to `Boolean.FALSE`, bumps `refreshCounter` by one and returns `kotlin.Unit.INSTANCE`, and all three statements are crammed onto one line. The restart-scope tails of `ActionButton` and `EmptyPlaceholderList` are similar. They declare effectively-final copies such as `finalModifier`, `finalLaneCount` and `finalSpacing`, and then call `scope.updateScope` on the same line. A debugger can't stop on an individual statement there, and any diff touching one piece rewrites the whole line.

I'll split each statement onto its own line, including inside the confirm lambda's existing block body. The `updateScope` call itself stays a single line, because its lambda holds just the recursive call and the return, and it reads fine that way. The final copies have to stay. The lambdas capture them, and `currentModifier`, `laneCount` and `spacing` are probably reassigned earlier, so they can't be captured directly. I'm only moving line breaks, not renaming or inlining those locals. The evaluation order and the `changed | 1` flag handling stay exactly as they are.

The same cleanup is needed for the `navigatorSlot` remember block in the catalog composables, which has the same one-line pattern, so I'll do that alongside. No test should need to change, since the behaviour is identical. A quick check that everything still compiles is enough. If screen tests exist, they should still show the dialog closing and the refresh counter incrementing on confirm.